When a session update or removal through the EJB fails, the transaction that was started to lock the session row is left open and never rolled back. Later work then runs against a dangling transaction, and the row lock may be held indefinitely. Failed updates and removals should abandon their transaction cleanly. Locking should also not proceed when no usable, active transaction was actually obtained.

Today the row-lock path calls beginTransaction and then beanRef.lockTheRow, leaving the transaction open until endTransaction commits it. The update path writes the blob through beanRef.update and then calls endTransaction. If update throws, the exception propagates and endTransaction never runs, so tx stays open. The remove path catches any exception and only logs it, so the same thing happens there. The only way the transaction ends is a commit, and nothing rolls back on failure. I will add a private helper next to endTransaction that rolls back tx when it is non-null, logging any failure the same way endTransaction does. Remove calls it from its catch block. Update wraps the bean call, rolls back, and rethrows the original exception so callers still see the failure.

I also want to stop lockTheRow from being called when beginTransaction left tx null or not in STATUS_ACTIVE. Presumably beginTransaction logs its own failures, and locking outside an active transaction makes little sense, so I return early. I am choosing rollback over committing partial work in the failure paths because a failed update should not be persisted. A test should check three things: tx.rollback, not commit, runs when update or remove throws; update still rethrows; and lockTheRow is skipped for a null or inactive transaction.